The package-list and package-details broadcast receivers still call helpers the app has moved away from. These include the old activity-checks price formatter, the old per-user preference save, the old event reporter, the old session flags and the old way of dismissing the loading indicator. The receivers need to use the project's current price formatting, preference storage, analytics and session APIs. Nothing the user sees should change: price text, stored plan details, the in-memory plan maps, the black-list analytics event and the loading behaviour should all stay as they are.

Right now the package-list receiver formats each virtual product's price with ActivityChecks.formatPrice and writes it to the activity's price text. It saves a "price,minutes,texts,expiration" string through PrefKeys.save, using productKeyPrefix plus the product id and the user key from AppSession.getInstance().getCurrentUserKey(). It then fills the price, minutes and texts maps. When the list is empty or missing, it reports "purchase_number"/"mc_select_package_black_list" through EventReporter.report. The sibling details receiver checks AppSession.getSession().isActive from an old model package and calls dismissLoading. All of these belong to the older helper layer, so the receivers need to move to the current one.

I'm keeping this a mechanical migration rather than restructuring the receivers. Price text now comes from PriceFormatter.format. The stored string goes through PrefKeys.putString with PLAN_PARAMS_PREFIX and the activity as context. The event goes through Analytics.logEvent with the same two strings. In the details receiver I switch to AppSession.getInstance().loggedIn and hideLoading, and move imports to their current packages. The ordering stays as it is: the price text is still set before the price check, so a negative price still updates the text, the preference and the maps. The comments describing that remain accurate.

The one point I need to check is per-user scoping. The old save passed an explicit user key, but the new call only gets a context. The comment still says values are stored per user, so I need to confirm that putString probably scopes by the current user internally. If it doesn't, either the comment or the call has to change. I also need to check that PLAN_PARAMS_PREFIX is the same prefix the readers of these values use. A test should pin down three things. For minutes 100 and texts 50, the stored value is "<price>,100,50,<expiration>" under the prefix plus the product id. The maps get the same values. An empty list logs exactly the black-list event.